The practice page renders through the wrong screen's content function: case 0 of ScaffoldLayout.i calls ContentScreensKt.renderContent. The practice page should render through the analysis screen's renderContent instead, so that its content comes from the screen it belongs to.

Right now, case 0 of ScaffoldLayout.i forwards everything it holds to ContentScreensKt.renderContent. That is the scope cast to PracticePageUiState, the modifier, the content lambda, scaffoldState, onBack, onAction and onSnackbar. It also passes the composer (obj) and the flags, updated through q0.w.G(this.flags | 1). Then it returns ef.p_2.a. The call goes to the wrong owner. Whatever ContentScreensKt.renderContent produces is not what this restart path should run. The function it needs is the one in AnalysisScreenKt.

The fix is to point the call at AnalysisScreenKt.renderContent and change nothing else. The arguments, their casts, the flag handling and the default measuring branch all stay as they are. I still need to check that AnalysisScreenKt.renderContent has exactly the same parameter list and types, so no casts have to change. I should also check whether ContentScreensKt.renderContent has any other callers before touching it. Separately, the first coroutine launch in LoadSectionsCoroutine is being changed to use a9.c_2. A test should confirm that recomposition through case 0 reaches the analysis screen's content and still passes the same callbacks and state.